Two things go wrong when ISO 8583 messages use BCD length prefixes or a 128-field bitmap. Long variable fields are capped at 255 or 0xfff5, which do not fit in two or four BCD digits, so the length prefix comes out wrong. Receiving a message with a secondary bitmap also changes the raw bytes handed back to the caller. Lengths should fit their prefix, and the returned bytes should match exactly what was sent.

When the var length type is 'b', the length is written as a decimal string padded to lOfLength*2 digits, meaning one or two BCD bytes. The current caps of 0xff and 0xfff5 exceed 99 and 9999, so a longer value yields a length string wider than its slot. I want to cap at 99 or 9999 instead. For param type 'i' I double that to 198 or 19998, since that type's length probably counts in a unit that halves the stated figure. On receive, when the first bitmap byte has its high bit set, the code clears that bit directly in dataPack. That buffer is what the caller gets back, and probably what any MAC check runs over, so the returned bytes no longer match the wire.

The fix is to copy the bitmap first and clear the bit only in the bitMap copy, and only when the bitmap is longer than 8 bytes. A test should enable 128 fields and send field 63 with 10050 characters. It should then check two things: the received bytes equal the sent bytes after the 2-byte prefix, and field 63 arrives as 9999 characters.